Screen navigation is reached through a helper named FragmentTypes, and different files import it from different packages (app.navigation, app.ui.navigation, screen, navigation). This scatters one concept over several names and makes refactoring error-prone. All fragments, including the capture screen, should use a single screen-routing entry point and a single screen-identifier type, while navigating to exactly the same screens as today.

The capture fragment sends the user to the trapezoid-revise screen after a capture result. It passes a ReviseBundle under the "CEDECaptureToCaptureTrapezoidReviseBundle" tag. On the other branch it sets mClickedFlg and leaves for the dummy view. Both calls go through FragmentTypes.navigator.navigate with FragmentTypes.ScreenId values. BaseFragment is being moved to the router in l7, so its getFragmentType and switchFragment will take and return ScreenRouter.ScreenType. A file that still uses the old ScreenId type would stop matching those signatures.

So I am changing the import to l7.ScreenRouter and moving both navigate calls to ScreenRouter.navigator and ScreenRouter.ScreenType. The tags, bundles and the surrounding branch logic stay as they are. I keep the qualified style this file already uses and do not switch to importing the nested types directly as CaptureFragment2 does. That keeps the change mechanical and easy to review. I still need to check that ScreenRouter.ScreenType defines SET_CAPTURE_TRAPEZOID_REVISE_SETTING and DUMMY_VIEW, and that the static navigator field on ScreenRouter keeps the same navigate signature. A test should pin down that both branches still reach the same screens, with the same tag and bundle.